Several attribute-value checks report the wrong thing. A page with bgcolor=aqua is flagged even though aqua is one of the standard colour names. A bad value on a valueless attribute such as compact or nowrap gets the wrong message. A bad ol type is reported as if the value were missing. I want aqua accepted. I want the first case to say the value is incorrect, and the ol case to list the allowed types, naming the attribute and tag.

In AttributeFilter the ColorName list spells the first entry "acqua". The list pairs by position with ColorValue, so "#00FFFF" is reachable only through the misspelling, and a real "aqua" fails the lookup. Correcting the spelling in place keeps both lists at the same length and order, so the pairing holds. The valueless-attribute check accepts a value equal to the attribute name and reports anything else. It raises "a5", which is probably not the "value for attribute … is incorrect in <tag>" message that I expect from "a4", so I switch the code. It still sets attr.type to 0 either way. checkOLType, when checkValue against OLType returns a negative result, raises "a3". The method comment says that is the same error as a missing value. It should instead raise "a9" and pass OLType as an extra argument so the message can list the allowed values. I need to confirm that a9's message takes the attribute name, the value list and the tag in that order. The comment then only needs to say that the type is not reset. The early return false stays.

A test should pin down the exact text on three cases. One is ul compact=yes, giving the "incorrect" message. Another is td nowrap=true. The third is ol type=x, whose message should probably list "1, a, A, i, I" and name <ol>. Each should carry the right line and column, and a page using bgcolor=aqua should produce no errors.